The name-grid test claims that the cheat names open the courses and fill the bars, but that is not what it checks. UPGRADE fills the chosen horse's bars and opens no course. Only SIXTRAX also opens courses 1 to 6. The test also begins with a whole ALLTRAX career and then backs out of it, which is now covered elsewhere. Make the test say what each name does, and label its assertions.

Today the test builds a career through CareerTest.horseAndSilks, types ALLTRAX, and checks that rankLimit is 7 and that horse 0's first offset is 0. It then goes back with SOFT2 and two choose(1) calls, picks horse 1 and types UPGRADE. The "a new career" message on rankLimit 1 reads as if a fresh career were the point, not that UPGRADE opens nothing. The new CoursesTest now starts an ALLTRAX career through ProgressTest.career and walks all seven courses. ProgressTest covers MJRULEZ opening every course. So the ALLTRAX opening in this test only repeats that coverage and makes the path to the grid longer.

I will enter from the main menu with SELECT and choose(1), then go straight to horse 1 and UPGRADE. The test will pin that rankLimit stays at 1 ("no course opened") and that the bars read 6 4 6. The later SIXTRAX step stays as it is, checking rankLimit 6 and horse 0's bars 5 6 5. I will label it "courses 1 to 6 open", and the test name will state the split: every name fills the chosen horse's bars, and some also open courses. I still need to confirm that the shorter menu path lands on the same horse-choice screen as the old back-out path did. If the menu order differs, choose(1) could pick the wrong entry.